The voice recorder opens as a full screen even though it is laid out as a small dialog-width panel with a label, an icon and buttons. It should appear as a dialog over the current screen, with each piece still centred across the dialog width, so that recording feels like a quick popup rather than a page change.

Today VoiceRecorderScreen extends Screen. Its layout code applies a layout to root, sets root to DialogUiFactory.dialogWidth, centres each child horizontally, and hands root to setRootLayout. That makes a panel sized like a dialog fill a whole screen. I will make the class extend Dialog and pass root to setContent. I will also make root a field created once, and the layout code refills it on each pass. The child loop uses size() and get(i), which callers such as InviteScreen now write as getChildCount() and getChild(i). I will use those names here too. I still need to check that Dialog offers setContent, and that the constructor and the record, stop and send paths do not depend on Screen-only behaviour.

The centring stays the same: root.getWidth() - child.getWidth() >> 1. Shift binds more loosely than subtraction, so this is half the difference. A test should pin this down: a 240-wide root with a 100-wide child must put the child at x = 70, and its y must stay unchanged. A child wider than root would get a negative x. I do not change that here. The test should also check that the recorder appears as a dialog at dialog width. Because the layout pass refills the same root, the test should run it twice and check the children are not added twice.